Three map bugs need fixing. When a party unit sits in the bottom row of the map, updating the tile flags fails with an out-of-bounds error. Monsters wandering near the left or top edge can step off the map into negative coordinates. Spawn areas picked for enemies can overlap one another, so several groups end up stacked on the same tiles. Units should stay on the map, last-row units must not break the flag update, and every spawn area must be distinct.

The flag update skips units whose tile is off the map, but its bounds test uses `>` against `mapWidth` and `mapHeight`. A unit at `x == mapWidth` slips through. A unit in the last row passes `y+1 > mapHeight` because `y+1` equals `mapHeight`, and the later access to the row below then indexes past the array. Changing all three comparisons to `>=` fixes this. It also means a unit in the last row is skipped entirely, which looks acceptable because it has no row below it to block. A test should place an active unit at `mapHeight - 1` and call `updateTileFlags` without an exception.

In `moveUnit`, `pixelReselfX` and `pixelReselfY` are taken from `pixelX` and `pixelY` before the switch on `facing` shifts them by 8. Whatever later uses those screen-relative values therefore probably sees the old position, not the proposed one. The `x == -1` test on `pixelX/tileWidth` cannot catch a small negative pixel value either, because integer division truncates toward zero. I'll compute the offset values after the step. A test can open the walls at the left and top edges and move a sprite there repeatedly, asserting it never reaches negative coordinates.

For spawn areas, `findSpawnPoints` checks only the corner cell against `mapColls`. `canPlaceAt` then looks at `layers[2]`, the raw collision layer, so cells already taken by an earlier area look free. I'll pass `mapColls` into `canPlaceAt` and check that instead. This still needs a look to confirm that claimed areas really get written into `mapColls`. A test should request many 2×2 areas and assert that no two lie less than 2 tiles apart on both axes.